The salon page activity is hard to read and review. Its local names don't say what they hold: a dialog message view named after a transliterated layout id, a date split called by a misspelled name, a group lookup called "findIt", a JSON string called "json2". `onActivityResult` compares against a bare `3`. The page indicator code casts every element to `TextView` again and again, and the float literal is written as a cast. I'd like this tidied so the intent is obvious, while keeping exactly the same behaviour. The sibling reviews and services fragments are getting the same treatment.

Right now the activity works, but several spots hide what they mean. In the remove-favorite dialog, the view that shows the "remove from favorites" message is held in a local called `titr_Piein`. That name only echoes the layout id `titr_Paeein` and says nothing about its role. The appointment parsing stores the result of `DateModel.GetSringsFormatDate` in `sringsFormatDate`, then reads index 1 as the month and index 2 as the day. The service grouping loop keeps whatever `Operations.getGroupService` returns in `findIt`. The status check serializes the appointments list into `json2` before putting it under "items". None of these names misbehave, but each one makes a reader stop and work out what it holds.

I'll rename them by role: `messageText`, `dateParts`, `group` and `itemsJson`. I am deliberately leaving the resource id `R.id.titr_Paeein` and the method name `GetSringsFormatDate` alone. Renaming those reaches into layouts and another class. That is a wider change than this cleanup should carry, so only locals in this file move. The region comment "Getting Appointment Status Job" also loses the word "Job" so it reads as a plain description of the section.

The `onActivityResult` check compares `requestCode` to a literal `3`. The comment next to it already ties it to the details fragment's my-location flow, because it clicks `myLocationRelative` on the current `BarberPageDetails` page. I want the comparison to name that request code through `BarberPageDetails.REQUEST_CHECK_SETTINGS`. That keeps the two ends of the request in one place, instead of duplicating a number that could drift. Before relying on it, I need to confirm that the constant is reachable from here and equals 3, and that the details fragment starts its settings resolution with that same value. Otherwise the button would silently stop being re-clicked after the user enables location.

In the image pager listener, every indicator update wraps `indicatorViews.get(i)` in a `(TextView)` cast before calling `setTextSize`. The casts can go only if `indicatorViews` is declared as a list of `TextView`. I have to check that declaration, and change its element type where the list is built if it is still a list of `View`. The size logic itself must stay untouched. That covers the first dot at position 0, dot 6 for the last position, the `index + 1 == 6` clamp to 4, and the per-position path when there are fewer than 8 images. The alpha expression `(total - (float) 0.5) * 2` becomes `(total - 0.5f) * 2`, which is the same float value and so the same arithmetic.

The other fragments are getting matching cleanups in the same spirit. The reviews fragment moves its capitalized `ScoreList`/`ReviewList` fields to lowerCamel. The services adapter names its view types `TYPE_SERVICE`, `TYPE_GROUP` and `TYPE_EMPTY` instead of numbered ones. Nothing in this file depends on those names, so there is no cross-file edit to make here beyond the request-code constant.

Since the goal is zero behaviour change, a test should pin down the current observable results. For `onActivityResult` with request code 3 and `RESULT_OK`, the details fragment's location button is clicked when it is the current page. The indicator sizes for first, last, middle and short galleries must stay unchanged, and the toolbar rating alpha should be 0.5 at total 0.75 and fully opaque at 1. The favorite dialog should still show the trimmed salon name, and appointment month and day should parse as before.